Two problems with the in-app message popup. A system notice that carries no extra data still acts on tap: tapping its popup should open nothing. And after a screen opened on top of another closes, new messages no longer pop up on the screen underneath. Popups should keep appearing on whichever screen is showing, so that users don't miss incoming chats.

The popup click handler probably treats every message the same way and starts a screen from whatever the message holds. A system notice sent with a null extra has nothing to open, so the tap should only dismiss the popup. I'll guard the click so that no activity is started when the notice has no extra. I won't add a fallback destination, because the expected result is that nothing starts. The test builds a Change_Login_Activity, receives a "system" message with a null extra, clicks pop_msg_layout, and asserts that getNextStartedActivity is null.

The second bug looks like a lifecycle problem. The base activity likely keeps one shared reference to the current screen or listener. The top screen sets it when it is created and clears it when it is destroyed. The screen underneath then resumes without setting it again, so it gets nothing. I need to check where that reference is set. I'll take it over on resume, and on teardown clear it only if it still points at the screen being torn down. That way a closing screen can't unhook the one below it. The test pauses a first screen, then fully sets up and destroys a second one, resumes the first, and receives a chat message. It then checks that pop_msg_tv reads "你收到一条消息".